In the ad pictures grid, when a user drags a picture to a new spot, the pictures already marked for removal can end up pointing at the wrong pictures. The marks should stay attached to the same pictures after any reorder, so the right pictures get removed.

mPositionsToRemove holds picture positions, but on a move the current code only acts when originalPosition is itself marked. It then calls DynamicGridUtils.reorder on that list using originalPosition and newPosition as indexes into it. That treats position values as list indexes. It can shuffle unrelated entries, or probably fail when the list is shorter than those indexes. It also never shifts the marked pictures that sit between the two positions. Yet reordering mPicturePaths moves every one of those by one slot.

I want to walk the removal list and rewrite each stored value. A marked picture at originalPosition becomes newPosition. On a forward move, marks in the range after originalPosition up to and including newPosition drop by one. On a backward move, marks from newPosition up to before originalPosition rise by one. Everything else stays put. Setting values in place is fine because the list's size doesn't change. Tracking marks by path instead of position would avoid this, but it is a wider change. If originalPosition equals newPosition, nothing changes. Tests should mark several positions, move a picture forward and then backward across them, and check each mark still refers to the same path.